Login and order navigation code refers to the app's navigation controller under several different type names, such as `navigation.NavigationController`, `app.navigation.NavigationController` and `w6.a0_2`. All of them stand for the same controller that the app container hands out. That makes the code hard to read, and it makes call sites easy to break whenever the container's field type is touched.

Every place that reads the container's controller should use the standard AndroidX Navigation controller type. Navigation behaviour must stay exactly as it is: the same routes, the same options, one pop per back action, and nothing done when no controller is attached.

In `LoginActionFactory`, every navigating case reads `AppContainer.get().navController` into a local declared as `NavigationController`. If the local is non-null, the case does one of two things. Cases 1 and 8 call the static `NavigationController.navigate(controller, route, options, 4)`, for "login_phone" with options from `AppActionDispatcher(14)` and for "login" with `AppActionDispatcher(15)`. Case 16 calls the same helper with a null options argument and a trailing 6, for the route built by replacing `{keyword}` with an empty string. Cases 9, 14, 15, 24 through 28 and the default case call `popBackStack()` once. Every branch returns `unit` whether or not a controller exists.

The problem is the type, not the logic. The same controller shows up under different names in neighbouring files: `app.navigation.NavigationController` in `NavigationAction` and `OrderNavigationAction`, and `w6.a0_2` in `TaskSuspendLambda`. The back-stack entry there is typed `k_2`. Nothing in these call sites needs a project-specific type. They only navigate, pop, and read the current entry's saved state. Naming the AndroidX `NavController` directly, and `NavBackStackEntry` for entries, makes the intent obvious and gives every file one type.

One option is to keep a local wrapper or subclass and point it at the library type. Java has no type alias, so that would be a real extra class that each caller still has to name, and the split would remain. A thin adapter would add another layer over a call that is already just a null check and a method call. Changing the declared type of each local, and the owner of the static `navigate` call, is the smallest edit that removes the divergence. I keep every argument exactly as it is, including the trailing 4 and 6. Their meaning is unclear to me, so I don't reinterpret them.

The null checks stay as they are, so with no controller attached each case still skips navigation and returns `unit`. The static helper needs care. I need to confirm that the new type exposes a static `navigate(NavController, String, NavOptions, int)` with the same semantics, because the sibling files call `navigate$default` or `k` on it instead. A mismatch there would compile to the wrong overload or fail outright. The `navigation.NavOptionsKt.navOptions` import also stays, and it still needs a look that its result is the options type the new controller accepts. `AppContainer.navController`, or `navigationController` as some call sites name it, has to be typed as the new controller. Otherwise every assignment here fails.

Beyond this file, the same type swap goes into `NavigationAction`, `OrderNavigationAction` and `TaskSuspendLambda`, and probably into the other users of the old names. In `TaskSuspendLambda` the entry local becomes the library back-stack entry type. Its `f()` and `h()` calls must still resolve to "current entry" and "saved state handle", so that the "needRefresh" reset keeps working. Once nothing references the old controller types, they can probably be deleted. I'd confirm with a search rather than assume.

Tests should pin down the observable behaviour. With a null controller, every navigating case returns `unit` without throwing. With a controller, case 1 navigates to "login_phone" and case 8 to "login", each with the options built from its dispatcher. Case 16 navigates to "search_order_history?keyword=". Each pop case pops exactly one entry. A compile-level check that the container's field and all call sites agree on the controller type would catch any stragglers.